The subscription management screen has coverage for its next box, its delivery and payment section, its last box's order and a payment issue. Nothing yet checks where each row goes when tapped. A broken link would only show up by hand: the box contents, the contact-us mail link, the shipping address, the card details, the price ceiling picker, and the "go to my orders" card on a box that is still being built. I want a test that taps each of these and confirms it opens the right screen with the right data. That guards the navigation the subscription screen depends on.

Today the test class opens the subscription screen through `open()` and waits for the recycler's adapter. The `shown()` helper then measures and lays out the recycler at 1080 by 4000 so that rows exist as views. The existing tests read presenter state: the header's `purchaseOrderId`, the mixed case contents, skip and cancel behaviour. None of them performs a click on a row and looks at what gets started. That is the gap I want to close: every row of the screen should lead where its label says.

To click rows I need them laid out after the data has settled, not only once when the adapter first appears. The header becomes `enabled` only after the presenter finishes loading. Rows bound after that, such as the payment issue and the box contents, probably will not be in the view tree from the first layout. So I am pulling the measure and layout out of `shown()` into a static `layOut(activity)` helper. `shown()` still calls it, and the new test can call it again after waiting on `subscriptionPresenter.header.enabled`. This is better than adding a second wait-and-layout inside `shown()`, because the other tests don't need the extra wait, and one of them may depend on seeing the header before it is enabled.

The setup gives one subscription every row it can have. I add a vintage so the box has a wine, mark the club paid for the city Napa, ship the box and fail the payment. Then I tap each row in turn and pull the next started activity from the `ShadowActivity`.
- **Box content** should open `MixedCaseActivity` carrying the header's `mixed_case`.
- **Shipping address** should open `WineClubMainActivity` with `wine_club_id` equal to the club.
- **Credit card info** should open `WineClubOrderSummaryActivity` with `edit_payment` false. I default the extra to true so that a missing extra also fails.

The contact row is the awkward case. It most likely resolves a `mailto` SENDTO intent, and Robolectric's package manager has nothing to resolve it. So I register a fake compose activity with an intent filter for ACTION_SENDTO, the default category and the mailto scheme. Then I check that the started intent's data string is mailto: followed by the `feedback_email_address` string.

The "up to" row shows a dialog fragment rather than starting an activity. Fragment transactions are posted, so I idle the main looper before looking up the fragment tagged "Select Sub Price". Then I check that its arguments carry the club id. A missing tag would surface as a null picker and fail the test, which is acceptable for a test.

The last case is a box still being built. That needs a separate club, with no shipped box and a built order, so I reassign `clubId` and open a fresh screen. There, `go_to_my_orders` should open `OrderHistoryDetailsActivity` with `purchase_id` equal to the built order's id. Reassigning the field is fine because each JUnit test gets a fresh instance. I also update the class doc so it says the test now covers where each row leads, and add the imports for ComponentName, IntentFilter, Looper and Fragment. The row ids and extra keys used here are what the screen already uses, I believe, but I should confirm each one against the adapter before relying on them.